The signup-message test in SdkTest checks the started activity's class name and its message extra together as one concatenated string. When it fails, the report mixes the two values, so it is hard to tell which one is wrong. Each should be asserted on its own.

Right now, after `callback.launchSignupMsg(3)`, the test takes the next started Intent. It builds one string from `opened(intent)` and `intent.getIntExtra(ServiceMotion.EXTRA_MESSAGE, 0)` and compares it to `ReminderScreen.class.getName() + 3`. That works, but a failure shows one merged string. A wrong class and a wrong extra look alike. The concatenation can also mask errors: a class name ending in a digit could line up with a different extra and still produce the same string.

I'll split it into two assertEquals calls. The first compares `ReminderScreen.class.getName()` with `opened(intent)`. The second compares the int 3 with the extra, defaulting to 0, so a missing extra reads as 0. Comparing the extra as an int keeps the types honest. The later `startAlternateActivity` check and its SenseUsage assertion stay as they are. Only this test changes.